Several screens reached from the navigation switch in ClickHandler are called with named arguments that no longer match their declarations. The photo screen, the friend privacy settings screen and the two report screens (user and moment) now take their back callback and nickname under different parameter names. The privacy settings screen also expects a modifier argument. Because of this the navigation code no longer compiles against those screens. The routes should build again and keep their current behaviour: the same back navigation, and the same nickname taken from the route arguments, with an empty string when it is missing.

In the `ClickHandler` switch on `kind`, case 2 builds `MyPhotosScreen` with `onBack`, and case 3 builds `FriendPrivacySettingsScreen` with `onNavigateBack`. Case 5 builds `ReportUserScreen` with `nickname` and `onNavigateBack`. Case 8 builds `ReportMomentScreen` with the same two names. The screens probably now declare `onBackClick` for the back callback and `userNickname` for the name, so these named arguments no longer resolve. Each call still wraps the cast `NavHostController` in a `NavigateAction` or `NavAction` with a fixed code: 3, 20, 29, and 4 for the moment report. Those codes decide what back does, and I keep every one of them exactly as it is.

I am only renaming the named arguments and adding the modifier. I am not going back to positional arguments, because the named form guards against a silent swap between `userId` and `userNickname`, which are both strings. `FriendPrivacySettingsScreen` also needs its `modifier`. I pass `null` explicitly, since that is what its signature appears to expect here, though I should check that the parameter really is nullable. The argument reads stay the same, including the bundle key "nickname": only the Kotlin parameter name changes, not the route key. The empty-string fallback for a missing argument stays as well.

Other cases like `AdViewHistoryScreen` still use `onNavigateBack`. I leave them alone unless their signatures changed too, which is worth a quick check. A test should open routes 2, 3, 5 and 8 and confirm that back triggers the matching action code. For route 5 it should confirm that the report screen gets the nickname from the "nickname" argument, and an empty string when it is absent. For route 8 it should check that all three fields default independently.